The resume record tests open the add-education and add-work-experience forms by repeating the same Robolectric boilerplate: fetch the last started intent from the list screen, then build and set up the form activity by hand. The test suite is meant to keep such steps in one shared place, so these tests should use that shared way to open the next screen and read shorter.

In ResumeRecordsTest, after tapping rl_add or rl_add_job, each test calls Robolectric.buildActivity with the form class and shadowOf(c.get()).getNextStartedActivity(), then setup(). That is the same step the employer tests had as their own next() helper in EmployerTestBase, and AppTestBase is turning into the home for helpers used by more than one test area. I'll give these two tests a typed helper, nextController(activity, class), that takes the screen the tap came from and the form class the test expects. Passing the class keeps the ActivityController generic without an unchecked cast, and it lets the helper fail with a clear message if nothing was started or the wrong screen was. That is better than a bare null intent reaching buildActivity. Where the helper lives, and whether it drains the started-activity queue the way next() did, I still have to settle alongside the base class changes.

The rest of each test stays as it is: it taps btn_add or btn_save_experience on the empty form and checks the toasts "学校不能为空！" and "公司名称不能为空！". Those assertions already show the helper returns a form that is set up and clickable. Once nothing in this file uses Robolectric.buildActivity directly, I should drop any imports that become unused.